The payment screen drives Stripe through a project-local helper and callback interface instead of the Stripe SDK's own public API. After a payment confirmation returns to the activity, it reaches into internal pieces itself: the payment controller, a work context and a coroutine dispatch. Dependency injection also goes through a helper whose name (`v0_2.h`) says nothing about what it does. This is fragile and hard to follow. The screen should instead create a Stripe client, receive results through the SDK's standard result callback, and inject its dependencies through the normal Dagger Android entry point.

Today `Payment` holds a `paymentHelper` of type `PaymentHandler`, which comes from a local `payments` package. Both nested callbacks, `IntentResultCallback` and `PaymentCallback`, implement `PaymentCallbackListener`, whose `onError` takes a `StripeException`. In `onActivityResult`, the code does nothing if `data` is null. Otherwise it asks `paymentHelper.paymentController.shouldHandleResult(requestCode, it)` and, if so, builds a suspend lambda around `getPaymentIntentResult`. It launches that lambda in a `CoroutineScope` on `paymentHelper.workContext` and passes the `runCatching` result to `dispatchResult`. Injection in `onCreate` goes through `v0_2.h(this@Payment)`. That name is unclear, and the call probably performs the Dagger members injection that the `@Inject` fields depend on.

The problem is that this activity copies the SDK's internal result handling. It has to know the controller, the work context and how results get dispatched. That is exactly what `Stripe.onPaymentResult(requestCode, data, callback)` already does. I'll make `paymentHelper` a `com.stripe.android.Stripe` built with the same `applicationContext` and `publishableKey`. Both callbacks will implement `ApiResultCallback<StripeModel>`, so `onError` now receives a general `Exception`. The `onActivityResult` body then shrinks to one call to `onPaymentResult`, with a short comment, followed by the existing `super.onActivityResult`. With that, the coroutine imports are no longer needed, and I'll call `AndroidInjection.inject(this@Payment)` instead of the unclear helper. I could keep a thin local wrapper and just point it at the SDK, but that keeps an extra layer that the click listeners would still have to go through, so I'll drop it.

A few edge cases need care. `data` is nullable, and the old code skipped it explicitly. Now I pass it straight through, so I need to confirm that `onPaymentResult` accepts a null `Intent` and ignores request codes that aren't its own. `resultCode` is still not passed to Stripe, the same as before. `onPaymentResult` probably returns a Boolean saying whether it handled the result. I'm ignoring it, just as the old code had no else branch. `PaymentCallback.onError` still shows a Toast with the error message, and with the wider type it will now also show non-Stripe exceptions. The `StripeException` import may become unused here and should be checked. `paymentHelper` stays `lateinit` and is only set when `publishableKey` is non-null, so that existing risk does not change.

Other files need the same treatment. `PaymentStripe` gets the identical switch of types, injection call and result handling. `ClickDispatcher` and `ActionClickListener` currently call a static-style `PaymentHandler.createPaymentMethod(helper, params, callback)`. They need to call `paymentHelper.createPaymentMethod(params, callback)` on the Stripe instance. `SettingsActivity` also uses the same injection helper and should move to `dagger.android.AndroidInjection.inject`. While there, its Rx types move to the RxJava 3 ones. Once nothing references the old `payments` classes, they should probably be deleted, but other callers still need a look first.

For tests, I want to check three things. First, when `onActivityResult` gets a request code Stripe does not own, or null data, the callback is never invoked. Second, when a handled result comes back, it reaches `IntentResultCallback` on the path that touches views. Third, an error passed to `PaymentCallback.onError` produces the "Error : " Toast. An instrumented launch of `Payment` should also confirm that the `@Inject` fields, such as `appConfig`, are populated after `AndroidInjection.inject`.